While a refresh is in progress, or while the refresh callback refuses to let the content move, the pull-to-refresh return animation keeps reposting itself with no delay. It never stops, so it floods the main thread. The animation should stop once the offset is held at the refresh distance. When movement is blocked, it should retry at a frame-like pace instead of spinning.

Right now every step of the update handler reposts itself with sendEmptyMessage(0) whenever pullDownY stays above 0. In the REFRESHING state a pull at or under refreshDistance is snapped back to refreshDistance before the step. So the offset can never reach 0, and the handler loops forever with zero delay. The same thing happens when refreshCallback is null or checkCanDoRefresh(contentView) returns false: pullDownY doesn't change, yet the message is reposted immediately and requestLayout runs every time for nothing.

I'll track whether this step was held and whether it moved. Reaching 0 still resets as before. If the offset moved and wasn't held, the immediate repost continues. If it was held, the loop simply ends. If it couldn't move and wasn't held, I'll retry with sendEmptyMessageDelayed(0, 16) and skip requestLayout, since nothing changed. One thing still needs a look: a held step still subtracts moveSpeed before the loop ends. Tests should check that a refreshing layout stops posting messages, that a blocked callback leads to delayed retries, and that a normal release still reaches RESET.